The mini-app route classes no longer compile against the `MiniAppRoute` base class. They override `name` and `miniAppName` as properties, but the base exposes them as `getName()` and `getMiniAppName()`. The base also requires a non-null mini-app name, while several routes legitimately have none. Every route, including `TransferMiniAppRequest`, should build and report both values through the base contract.

`MiniAppRoute` declares `abstract fun getName(): String` and `open fun getMiniAppName(): String`, backed by a private constructor value. `TransferMiniAppRequest` and its sibling routes still write `override val name` and `override val miniAppName`, which override nothing in the base. Routes such as `ReceiptAuthTarget` and `FallbackItem` also pass or return a nullable name, which the base rejects. So I make the base's mini-app name nullable and have each route override the functions.

In `TransferMiniAppRequest` I keep `name` and `miniAppName` as private constructor values, so parcelling can still write them in the documented order: miniAppName, name, params, launchOptions, userData. I override only `getName()`. The base already returns the same miniAppName that the route hands to its constructor, so no second override is needed. Callers elsewhere that read `.name` or `.miniAppName` on a route probably need to switch to the getters, and I should check them. A test should pin `getName()` and `getMiniAppName()` to the constructor arguments and confirm that a parcel round trip keeps every field.